The Tarot application class is hard to read in places. Two preference-loading methods have numbered names (setPrefs1, setPrefs2) that say nothing about what each loads, even though the init comment relies on their order. Several spots use throwaway locals that are read once, a labelled block wraps a single loop just to break out of it, and a float literal is written as a cast. The goal is clearer names and simpler statements with exactly the same behaviour, so future maintainers can follow initialisation order and the helper logic without guessing.

Right now initTarot calls setPrefs1 first and setPrefs2 after the readers and list prep. The doc comment on initTarot explains why the order matters, but only by number. Paths from the first call feed the readers, and the second checks indices against the loaded layouts and cards. The comment on cardTypeSeq also mentions setPrefs2 by name. From the bodies, the first method reads general settings such as the sdcard-based paths. The second reads the selection-type settings: the preferred_layout value and the stored CardType ordinal. So I'm renaming them to setGeneralPrefs and setSelectionPrefs, which matches what each one does and lets the init comment read naturally. Both are private, so the only callers are in this class: initTarot and the two comments. I'll update all of those together.

The other edits are local simplifications that must not change behaviour. In setSelectionPrefs, the bounds check `i >= 0 && i < CardType.values().length` stays as is. I'm only folding the temporary ct into a direct assignment to currentCardType. In the email-body code, a labelled block break_all surrounds one for loop and is exited with `break break_all`. There is no nesting, so a plain break leaves the same loop, and the label adds nothing. The null check on l and the getLayoutId null guard stay in place, so a card reading with no layout still leaves [LAYOUT] unreplaced, as before.

getFrontSide builds the path from card.getCardIconPath() through a local that is used once. Inlining it keeps the same string and the same null return when openStream fails. The deck rotation loop removes and re-adds each element `for i=0; i<=pos`. Writing `deck.add(deck.remove())` keeps the evaluation order, remove first and then add, so the rotation count and direction are unchanged. The reversed-card branch in hand parsing gets the same treatment, calling setOrientation on getCardList().get(i) directly, which now mirrors the NORMAL branch.

For card notes, the update-then-insert fallback and the insert-then-update fallback each go through a boolean rv. Moving the call into the if condition still calls each DB method once and in the same order, so the fallback only fires when the first call returns false. I'm leaving the `== false` comparison alone to keep the edit small. In playSound, `(float) 1.0` becomes `1.0f`. It's the same value, and the other arguments to spool.play stay as they are.

Another file is being tidied in the same pass: ParseXml's parseLayouts local and the fallback parameter names on its parse helpers. Those are independent of this class and need no coordinated change here beyond consistency in naming style. It's probably worth a quick search to confirm nothing outside this class refers to setPrefs1 or setPrefs2 by reflection or in comments.

There is no new logic to test. What matters is that existing behaviour is pinned down. A test should check that initTarot still picks up a stored preferred_layout and a card type ordinal in range, and ignores one out of range. It should check that rotating the deck for a given pos yields the same order as before. The layout-name substitution should fill [LAYOUT] for a matching id, case-insensitively, and leave it when there is none. The notes save should fall back to insert when update reports false, and vice versa.